Tidy up how the mod's own version is read at startup. At present it is stored in a temporary Optional variable, which drags in extra imports and reads unlike the Minecraft version lookup right below it. The behaviour must stay the same: PROJECT_VERSION keeps "0" when the container is missing.

Right now the initializer calls FabricLoader.getInstance().getModContainer(MOD_ID) and stores the result in a local Optional<ModContainer>. Then it calls ifPresent on it to set PROJECT_VERSION to the friendly version string. The local is used only once, and it is the only reason java.util.Optional and ModContainer are imported. The MC_VERSION lookup just below already chains straight off getModContainer("minecraft"). So the two lookups read differently for no reason.

I'll chain ifPresent directly onto the getModContainer(MOD_ID) call and drop the two imports that are no longer used. I won't rewrite it as map/orElse like MC_VERSION. That would require choosing a fallback and reassigning PROJECT_VERSION even when the container is absent. The existing comment says PROJECT_VERSION keeps "0" in that case, and ifPresent keeps that exactly. No other code needs changing. A test worth keeping would check that PROJECT_VERSION equals the metadata's friendly string when the container exists and stays "0" when it does not.